In the consumption-records view, the success callback's local list of fetched rows has the same name as the view's `rows` field. It hides the field, so the code has to reach the accumulated list through the qualified outer `this`. It also needs a comment warning that a bare `rows` means something else. This is easy to misread and easy to break. The callback should read plainly, with distinct names for the response and the page of rows, and behaviour unchanged.

Inside `onSuccess`, the response parameter is called `m`. The rows from `m.getRows()` go into a local named `rows`, which hides the field holding every row loaded so far. Appending the page and checking the total both go through `RecordsConsumptionFragmentView.this.rows`, and a comment explains why. Earlier in the same callback, `rows.clear()` runs while `!loadMore` holds. That sits before the local is declared, so it refers to the field. The one identifier means two different things within a few lines. That mix is the real problem.

I'll rename the parameter to `resp` and the local to `pageRows`. Once nothing hides the field, the qualified this goes away and the comment about it is no longer needed. I'm not moving the logic or pulling it into a helper. The sibling recharge view already uses a distinct local, `rowsList`, and is getting the same `resp` rename, so the two callbacks will read alike.

Behaviour has to stay exactly as it is. The condition `pageRows == null || pageRows.isEmpty() && !loadMore` keeps its precedence: a null list always shows the no-data page, and an empty list only does so when `loadMore` is false. The `rows.size() < total` check still picks the value passed to `setNoMoreData`. A test should check three things. A refresh replaces the held rows. A load-more appends the page. `setNoMoreData` receives false while fewer rows are held than the server total and true once they reach it.